When a file is moved into the vault from the image viewer and later unlocked, it does not go back to the folder it came from. The ".meta" sidecar saved next to the vaulted copy is supposed to tell the unlock step where the file belongs, but what it records does not match what unlocking expects. Locking and unlocking should round-trip: photo.jpg taken from a folder returns to that same folder. The viewer's move-to-vault should also stay tied to the viewer's lifecycle and run off the main thread.

Today the viewer's lock action starts the move through TaskLauncher.launch. It passes a scope from a0_2.f(activity.getLifecycle()), the BACKGROUND dispatcher, and a trailing mask of 2. The helper's name is unclear, and reading the call from Java is hard. Inside vaultMoveTask the sidecar gets file.absolutePath, which is the full path including the file name. Unlocking copies the file back into the folder named in the sidecar. With the full path in there, the restore aims at a "folder" that is really the original file's path, so the round trip breaks. The fix is to write file.parent instead. When there is no parent I write "". I still need to check how the unlock branches handle an empty folder, and whether sidecars already written with full paths need tolerating.

For launching, I'd rather not keep building coroutine calls from Java. I'll add a small Kotlin function, launchVaultMove. It launches vaultMoveTask in activity.lifecycleScope on Dispatchers.IO, so the Java side makes one plain call. The work stays bound to the viewer's lifecycle and still returns at once. Together with this, the TextJoiner.join calls that build the sidecar name become ordinary string concatenation, and UnitResult now comes from core. When activity.file is null, concatenation gives "null.meta". I should confirm that matches what the joiner produced, though that path is already degenerate.

Behaviour I leave alone: copyTo without overwrite still throws on a same-named vaulted file and falls through to lockFailedSuspendLambda. A missing sidecar still only shows a toast. A test should lock a file from a known folder, check that the sidecar holds that folder and not the file path, then unlock and check the file reappears at folder/name. It should also check that a duplicate name triggers the failure handler.